In SuperDialog, the dialog id 4 is named DIALOG_ERROR, but that branch actually reads the deal details (name, numb and so on) from the intent and shows a deal. The name misleads readers and callers. The constant should say what the dialog really is.

Right now SuperDialog declares DIALOG_ERROR = 4, and the matching case in the switch has nothing to do with errors. It pulls name, numb and the other extras from getIntent() to build the deal popup. The test also calls createDialog with a bare 4, so anyone reading it has to cross-check the switch to learn what it opens. I'll rename the constant to DIALOG_DEAL and keep its value at 4. That way any code that still passes the literal keeps working, and the switch case just uses the new name.

SuperCall has the same problem: its id 4 opens the order flow. I'll rename that one to DIALOG_ORDER in the same pass. I'll also swap its magic window flag number for the named WindowManager flags there. The test should call SuperDialog.DIALOG_DEAL instead of the literal, so it still opens the deal dialog with the given extras. Other callers that reference DIALOG_ERROR or pass a bare 4 probably need a look too.